The home screen's quick picks show only each song's row. Tapping a quick pick does not play it, a long press does nothing, and there is no menu button. Quick picks should behave like song rows elsewhere in the app: a tap plays the song, and a long press or a trailing "More options" button opens the full song menu.

Today ArtistListLambda renders each quick pick with a plain song item composable (songItem.d) and attaches no click handling. The song menu in ArtistClickAction.show is also a minimal sheet with only the title and a view-album chip. I plan to build the quick picks through ArtistTracksContent in kind 0, the same content that plays a song on tap and opens its menu. That needs the repository, the menu, and the current metadata from the player holder. I key each row's group by song id so recomposition stays stable. ArtistClickAction.show should open the shared song menu sheet (DialogHostLambda 1) that Library's song rows already use, instead of its own sheet. ArtistTracksContent currently calls observeArtist afresh on every composition, which probably restarts collection and recomposes in a loop once it sits on home. So that flow needs to be remembered.

The test should pin down the home text order, which now has a "More options" entry after each quick pick. It should also check that tapping "Two Stat" makes s2 the player's current item, and that long-pressing "One Stat" shows "Play next".